The share-app screen can crash or misbehave when saving or sharing the poster, or when it is closed. The background work reads the poster bitmap field after the coroutine has started, by which time that field may have changed or been cleared. The share dialog can also stay attached after the activity is destroyed and leak the window. Saving and sharing should use the poster that existed at the moment of the tap, and closing the screen should clean up the dialog.

Two places start an IO coroutine on lifecycleScope: the tv_save click, which calls BitmapUtils.SaveImageToSysAlbum, and the share path, which builds a ShareContent and calls BitmapUtils.FileSaveToInside. Both read the mutable property cacheBit inside the coroutine body. That means the value is fetched later on a background thread, not when the user acts. If cacheBit is reassigned, or recycled or nulled in onDestroy (the try block there probably does this and still needs a look), the background call can get a different bitmap or a dead one. The fix is to copy cacheBit into a local val before launch and pass that local in. I prefer that over adding locking or null checks inside the coroutine, because the snapshot fixes the value at click time. It will not stop the bitmap being recycled while the write is still running, though.

Separately, onDestroy never dismisses shareAppDialog, so a showing dialog outlives its window. I'll call shareAppDialog?.dismiss() before super.onDestroy(). A test should close the activity with the dialog open and confirm there is no leaked window, and should change the poster right after tapping save and confirm the original image is written.